Resource type ids are hard-coded as bare integers all over the Android model code: 102 for lists and positions, 101 for basket position fields, 100 for the profile, 6 for article detail. Comments are left to explain what each number means, and some of those comments do not agree with each other. Each resource type should have one named, shared value that every caller uses, so its meaning is clear and it cannot drift between files.

In PositionUtil, both createPosition and getPosition call getCoreService().getResource(102). The only thing that says what 102 is happens to be a comment in createPosition calling it "the position resource type". Other places use the same 102 and describe it differently. DefaultShoppingListFactory calls it the shopping list resource, and ShoppingListManager passes 102 to getAllModels for shopping lists. DefaultPositionFactory uses 102 for positions but 101 for PositionFields. So the same number carries different descriptions, and nothing but memory stops a typo. I want a single ResourceId holder in the resources package with named constants: LIST for 102, BASKET_POSITION for 101, PROFILE for 100 and ARTICLE_DETAIL for 6. Each call site then uses the name instead of the number. A named constant is better than keeping the numbers and improving the comments, because the compiler checks the name and the wording can't drift from the value.

The values must stay exactly as they are. Otherwise getResource, createModel and getModelSynchronously would look up different types and models already stored under those ids would stop resolving. I'll reword the comments and Javadoc that cite numbers so they describe the resource by name. Any other literal ids elsewhere in the project still need a pass. A small test should check that each constant equals its old integer.